In the weather sheet and the call panel, the button content-padding defaults are held in locals whose declared type has an unclear, opaque name. That hides what the value is. These locals should read as the Compose padding type they really are, so the button setup is easier to follow and maintain.

In WeatherSheetContent, the submit button setup reads its default content padding from B.s_2.a and stores it in a local typed as r.V_2. Its siblings get their own defaults: B.s_2.a(DsColors.primary, composer) for colors, u.e_2.a() for the shape, and a fillMaxWidth modifier of 48.0f. The padding value is probably a Compose PaddingValues, since it is the button's default content padding, but the declared type doesn't say so. That makes the code harder to read than it needs to be. PanelContent has the same pattern for the idle start button, where the buttonDefaults local is also typed r.V_2.

I'll declare these locals as androidx.compose.foundation.layout.PaddingValues and import that type in both files. I'm changing only the type of the locals, not where the value comes from. The initializer B.s_2.a stays as it is, so behavior should not change. I should still check that B.s_2.a really yields PaddingValues and that no other code depends on r.V_2 here. A test should pin down that both screens build and that their button padding is unchanged.